The type that carries the server's login reply is called UserInfo2. The name says nothing about what the object is and suggests a second version of some user-info class. It is really the response envelope returned by the login calls (fetch by token, login by user id, mobile login). Every callback, verify hook and login-saving helper in the login screens and the login service is typed with it, so the unclear name spreads everywhere. Give it a name that says it is the login response, used consistently across all login paths, with no change in behaviour.

In this fragment the share-login path fetches login info with the account's email as the token through MumuApi.fetchLoginInfo, using a ResponseCallback typed with UserInfo2. On success it hands the payload to finishLogin. finishLogin calls SdkPrefs.saveWebUrls, then completeLogin, which calls buildLoginInfo to copy fields such as gameToken and gameUid into a LoginInfo. handleVerify receives the same type. LoginService, LoginFragment and both user-id fragments follow the same pattern. The object is always the login reply, so I am renaming the type to LoginResponse throughout.

Java has no type aliases. My other options are keeping UserInfo2 as a subclass or wrapper, or introducing LoginResponse as a subtype. Either one leaves two names for the same thing, and call sites would drift between them. A single full rename is cleaner. Field names like gameToken, gameUid, uid, userObfId and register stay as they are, so the bodies that read them do not change. Only the parameter, generic and local declarations and the cast in UserIdFragment do. Beyond these files, MumuApi's fetchLoginInfo and loginByUserId and SdkPrefs.saveWebUrls probably declare the old type and need the same update. So do the class definition itself and any Gson or serialization setup that names it. Those still need a look.

One edge case is UserIdFragment. It reads the envelope from its arguments with getSerializable under the key "login_envelope" and casts it. The key stays the same. But renaming a Serializable class changes its serialized identity. A Bundle restored after process death that was written with the old class name could fail to deserialize. That only matters across an update, but the class's serialVersionUID and any persisted copies should be checked. The compiler will catch missed references. A test should confirm that buildLoginInfo and LoginService.saveLogin still fill LoginInfo from the renamed type exactly as before. It should also confirm the user-id screen still gets its envelope from the bundle.